In SignUpInformationActivity, the loop that builds one row per track uses the generic local name `inflate` for each inflated view. The name says nothing about what the view is. I'd like it renamed to something descriptive so the loop reads clearly, as part of a wider naming cleanup across the app.

The loop runs over data.data.track. For each entry it inflates item_signup_exam_info_track with no parent and stores the view in a local called `inflate`. It then looks up tv_track_group and tv_track_name on that view, sets their text from the entry's label and name, and adds the view to mLLTracks. The name `inflate` matches the LayoutInflater method, so a reader has to work out that it holds a track row. I'll call it `trackRow` instead.

This is a local-only rename, so behaviour does not change. Inflation, the missing parent and its layout-params caveat, both lookups and addView all stay as they are. Every use sits inside the loop body, so nothing outside it needs updating. A test would be the same as before: each track yields one child in mLLTracks showing its label and name. The renames in the other activities follow the same clarity goal.